The blocked users screen's view model and its state carry names that have nothing to do with blocking. The model is called GroupSelector, its state GroupSelectorState, each row GroupChooser, and unblocking goes through a method named select. Anyone reading the screen, the lambda that renders its padded list, or the click handlers would assume this is a group picker. The names should say what the code is: the blocked users screen's view model, its UI state, a blocked user, and an unblock action. Behaviour must not change.

BlockedUsersLambda is a Function3 that chooses one of five composable bodies by caseIndex. It keeps state and callback as plain Objects and casts them inside each case. The constructor that takes a MutableState and a callback always picks case 3, the padded list body. That body reads the MutableState's value as GroupSelectorState. If loading is true it shows a CircularProgressIndicator. Otherwise, if items is empty, it shows an empty placeholder. Otherwise it remembers a LazyColumn content lambda, keyed on changed(state) combined with changedInstance(callback) through a non-short-circuit or. The view model behind it only loads blocked users and unblocks them. The GroupSelector, GroupChooser and select names describe none of that, and the class doc repeats the misleading names.

I'll rename the view model to BlockedUsersViewModel, the state to BlockedUsersUiState, the item type to BlockedUser, and select to unblock. I'm not adding an adapter or a typealias that keeps the old names. The casts here are unchecked Object casts, and ActionTask dispatches on a bare `target as ...`. If the renamed class were reached through one path while other call sites still cast to the old one, the mismatch would fail at runtime with ClassCastException, not at compile time, and the class doc already warns about exactly that. So every cast site has to move in one step. In this file that means the imports, the class doc sentence for case 3, the constructor parameter type, the two state casts for loading and items, the changedInstance cast, and the local cast of callback. I'll leave the local variable named groupSelector for now. Only its type matters to behaviour, but the name may be worth tidying later.

Several other files change along with this one. The Kotlin view model file needs the class, the data classes and the method renamed. BlockedUsersScreen needs its default viewModel factory and the TextButton onClick, which now calls unblock. ActionTask's case 6 needs the cast target and the call renamed. MappingLambda needs case 10, which builds the model, and case 11, which extracts the user id as the row key. ScheduleLambda needs its LazyColumn item builder. GroupPanelLambda needs its locals renamed to viewModel and user, and the style holder needs to become BlockedUserStyles. The packages in these imports don't all match (H4, groups, app.groups). I still need to check that each one resolves to the same class after the rename, and search for any leftover references to the old names.

As for edge cases, the loading-before-empty order doesn't change. The remember keys still compare the same instances, so recomposition should behave the same. BlockedUser stays a data class, so `items - user` in unblock still removes by equality. The row key is still the id returned by case 11.

A test should render case 3 of BlockedUsersLambda three ways: with a loading BlockedUsersUiState, with an empty one, and with a populated one. It should check that the progress indicator, the placeholder and the rows each appear without a ClassCastException. A view model test should check that unblock calls the backend with the user's id and then drops that row from uiState.